The watermark layout code passes the literal -2 wherever it means "wrap content": when creating RelativeLayout.LayoutParams, when defaulting a wrapper view's width and height before measuring, and when building measure specs for the lock view. To a reader, a bare -2 says nothing about what it means, so the code is hard to review and easy to break. The wanted outcome is that each of these places names its intent explicitly, with no change in layout behaviour.

Today CustomeWatermarkController does three things with -2. When the wrapper view hasn't been measured yet, it defaults w and h to -2. If g has no layout params, it gives the wrapper view a RelativeLayout.LayoutParams(-2, -2). The two newLayoutParams helpers also build their params from -2, -2; one then sets left and top margins, and the other adds CENTER_IN_PARENT. The measureLockView override in LargeWatermarkLayout does the same thing when it builds its AT_MOST measure specs, and it needs a comment just to explain that -2 means WRAP_CONTENT. I'll swap each literal for the WRAP_CONTENT constant. For the standalone w and h I'll use ViewGroup.LayoutParams.WRAP_CONTENT. Where the value goes into a RelativeLayout.LayoutParams constructor I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. In the measure calls I'll use the inherited LayoutParams.WRAP_CONTENT.

WRAP_CONTENT is -2, so every value stays the same and behaviour should not change. That includes the else branch, where w and h are overwritten from the existing layoutParams. I'm not adding a local constant or helper, because the framework constant already states the intent. Feeding WRAP_CONTENT into MeasureSpec.makeMeasureSpec with AT_MOST is still an odd thing to do, but fixing it is a different change from this cleanup, so I'm not touching it here. A test could check that newLayoutParams returns width and height equal to WRAP_CONTENT, with the margins and the centre rule still applied.